The composite adapter that merges the message list with banner sources no longer builds against the updated interfaces around it. The adapters it wraps are now bounded by a different view-holder type. The banner placement object answers its questions under new method names. The item-provider contract it implements now expects a different lifecycle hook. The composite adapter should compile against these contracts and keep its current behaviour. That means source ordering, how banner entries are placed among root items, and when placed entries are recomputed should all stay as they are, so the mail list with banners keeps working.

Today every place in this class that handles a wrapped adapter types it as a DelegatingAdapter whose view holder extends BaseViewHolder. That covers the SourceObserver field and constructor, getSource, the MergingSource, ImmediateSource and SortedSource constructors, the public constructor, addSource, createSource, populateFrom and addFrom. BannersAdapterWrapper now passes adapters bounded by SelectionListener. Because the bound lives in the generic signature, every one of these declarations has to move to SelectionListener together. A single leftover would produce a wildcard mismatch between getSource and its callers. I'm changing only the bound, not the type or the logic around it.

BannerPlacement no longer has isUpdatable or getPositions as this class uses them. The matching calls are probably hasMore and positionsFor, so I'll switch to those. isUpdatable is used in two places, and both must change consistently. In compareTo, when both observers have a sorter but only one reports hasMore, that one sorts after the other, and the sourceId difference stays as the tiebreak. In refreshFrom, only sources whose sorter reports hasMore are removed and repopulated. Others keep their entries where they were first placed. The comment above that branch still talks about "not updatable", so I should check that it still reads correctly. I also need to confirm that hasMore really has the same meaning as the old flag. If it doesn't, both the ordering and the refresh decision would change quietly.

In populateFrom, the list returned by positionsFor is still sorted in place with Collections.sort. That only works if the new method returns a mutable list. If BannerPlacement hands back an unmodifiable or shared list, sorting would either throw or change the sorter's own state. I need to check that, and copy into a new list if needed. The positions still count root items only, so the example in the comment about positions zero and three stays valid.

The ItemProvider contract now seems to require an invalidate method. For this class the closest existing behaviour is a full refresh, so invalidate can just delegate to refresh. I don't want to duplicate the removal and repopulation logic. The @Override that used to sit on release moves to invalidate. That implies release is probably no longer part of the interface, so the annotation on it would fail to compile. I'm keeping release as a plain public method because callers may still use it to clear dataObservers. I still need to check who calls release through the interface type, since those call sites would break.

Other files move with this one. BannersAdapterWrapper already builds its wrapped adapter with the SelectionListener bound and now calls populateAll instead of recalculatePositions. I need to check that the CompositeAdapter API it reaches through getWrappedAdapter actually provides that. I also need to check the BannerPlacement implementations that createSource tells apart, since the date sort order gets an immediate source.

Tests should pin down four things. First, source ordering in compareTo: sorterless sources come before sorted ones, and among sorted sources the one whose sorter has more comes last, with the sourceId tiebreak. Second, refreshFrom repopulates only when hasMore is true and leaves entries in place otherwise. Third, populateFrom inserts banner entries at the sorted root-relative positions even when the sorter returns them out of order. Fourth, invalidate produces the same result as refresh, and release still clears the registered observers.